DialogContainerActivity still refers to dialog and broadcast types by short names whose meaning is unclear (c_2 for the dialog passed to callbacks, a_2.b(this).d(...) for sending broadcasts). Several of its imports also point at packages where those classes are no longer kept, while the activities around it now use the new ones. The class should build against the same AndroidX types and dialog/utility packages as its neighbours, and every alert dialog should behave exactly as it does today. Readable types also make later edits safe.

Right now every alert this activity shows is built with a DialogBuilder and a set of anonymous DialogButtonListener callbacks whose onClick takes a c_2 dialog and an int. onDialogCancel takes the same c_2 and simply calls finish(). Stopping the alert sound goes through sendStopSoundBroadcast, which calls a_2.b(this).d(...) with an Intent for the action "com.wellelio.action.stop.play.sound". From how they are used, c_2 is almost certainly the AndroidX DialogFragment and a_2 is LocalBroadcastManager, with b as getInstance and d as sendBroadcast. The names themselves say nothing about that.

The problem is a mismatch. AlertModeSettingActivity already takes a DialogFragment in onPickerResult and sends its broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast. AccountActivity implements DialogButtonListener.onClick with a DialogFragment and imports that listener from lib.app.core.ui.widget.dialog. Both AccountActivity and MainActivity import DialogBuilder from com.zenranor.blehunter.ui.fragment.dialog. If the listener interface now declares onClick with DialogFragment, every override here that still says c_2 stops matching. The @Override annotations should make the compiler reject each one, so the whole class has to move together.

I could keep the odd types and add thin aliases, but that just keeps two names for one thing. It is also the opposite of what the neighbouring files do. Instead I will import androidx.fragment.app.DialogFragment and androidx.localbroadcastmanager.content.LocalBroadcastManager directly. Every c_2 parameter becomes DialogFragment and the broadcast call becomes getInstance(this).sendBroadcast(...). DialogButtonListener moves to lib.app.core.ui.widget.dialog and DialogBuilder to com.zenranor.blehunter.ui.fragment.dialog. AppConfig comes from common.tracker.app and PrefsUtils from app.nut.core.util. DialogCallback, DialogFactory and PermissionUtils2 keep their app.shared.core imports. I am only renaming references: the bodies, numeric resource ids, intent extras and target activities stay as they are.

There are a few things to watch. onDialogCancel overrides something, probably DialogCallback, and I still need to check that its signature there now uses DialogFragment, not c_2. Otherwise this override breaks even though the listeners compile. The same check applies to whatever DialogFactory.newInstance returns, because show(getSupportFragmentManager(), nut.deviceId) depends on it being a DialogFragment. The action string has to stay exactly "com.wellelio.action.stop.play.sound", because the receiver that stops the sound matches on it. The tip button keeps its rule of marking the tip shown only when the user follows that button. The empty secondary handlers that only dismiss stay empty.

Other things also have to move. I expect every remaining implementer of DialogButtonListener or the dialog callback, and every caller of a_2, to be converted the same way. MainActivity and AccountActivity are already moving to FragmentTransaction, CountryCodePicker and the new package locations. I also need to check that the new packages for AppConfig and PrefsUtils expose the same members this class uses. Otherwise a "same behaviour" rename quietly changes which preference key gets read.

Testing starts with the compiler: the class must build with no c_2 or a_2 reference left. Beyond that, a test should show each alert dialog and press each button. Dismissing, opening the phone finder and opening the map from the loss alert should each send one local broadcast with the stop-sound action. AlertModeSettingActivity, JumpWebViewActivity, FindPhoneActivity and MapLocationActivity should start with the same extras as today. Cancelling any dialog should finish the activity.